The error-message code reads server error bodies through a JSON helper whose class and method names are unclear. That makes it hard to read and maintain, and it is out of step with the request classes, which are moving to Gson's own API. The parsing should use plain Gson with the same behaviour.

Today `ErrorMessages` builds a `HashMap<String, String>` by handing `new String(networkResponse.data)` to `new c.c.c.f_2().j(...)`, with a type taken from an anonymous `c.c.c.z.a_2<Map<String, String>>` and its `e()`. If that map holds an "error" key, its value becomes `errorMsg`; otherwise the else branch runs. The names say nothing about what they do, and the request classes are being moved to `Gson`, `GsonBuilder` and `JsonSyntaxException`. So I am switching this spot to `new Gson().fromJson(...)` with a `TypeToken(...).getType()`. I leave the platform-charset decoding and its comment as they are, since changing the charset would be a separate behaviour change.

I am not copying the old type argument as it stands. It names `Map<String, String>` while the result goes into a `HashMap`. Gson probably builds its own map class for a plain `Map` request, which could fail on assignment, so I ask for `TypeToken<HashMap<String, String>>` so the object Gson creates matches the variable. The Gson imports have to go in. I also still need to check that the surrounding catch handles a non-JSON body once the exception is Gson's `JsonSyntaxException`. Tests should cover a body like {"error":"x"} giving "x", a JSON body without "error" reaching the else branch, and a malformed body not crashing.